Our view-binding inflaters find required child views through a project-local helper, ViewBindingHelper.findChildView, and not through the lookup that AndroidX's viewbinding library already ships. Every binding class, the team-action dialog among them, relies on this in-house copy of a routine the platform library already provides and maintains. We want all binding code to do its required-child lookups the standard AndroidX way. This keeps one well-known implementation behind every binding and makes these classes read like ordinary generated bindings. Which view counts as missing, and what happens when one is missing, must stay exactly as it is.

The team-action inflater inflates dialog_team_action with no parent. It then walks a fixed chain of ids: delete_container, move_container, second_divider, tv_delete_team, tv_move. Before each lookup it sets the local i to that id, so when a lookup returns null the chain exits with i naming the first view that was absent. tv_delete_team has to be present but is never stored in the binding. The root is cast to LinearLayout, and the found views other than tv_delete_team go into TeamActionBinding. All of these lookups currently go through ViewBindingHelper.findChildView.

AndroidX already provides ViewBindings.findChildViewById(View, int), which is the call generated bindings use for exactly this job. I want to switch every lookup to it and import androidx.viewbinding.ViewBindings. I'm not keeping the helper and only changing what it does inside, because that would leave every binding depending on a project-local utility for no benefit. Swapping call sites is mechanical. It leaves the order of the chain, the way i is tracked, the null checks and the casts untouched. The same swap is needed in the other binding code: the make-bet bottom sheet, the settoe mezzo combination and rule views, the prize item holder, and probably more files. After that, ViewBindingHelper.findChildView may have no callers left, and I still need to check whether it can be deleted.

The edge cases depend on the two lookups behaving the same way. findChildViewById returns null when it can't find the id, and the chain depends on that null to take the missing-view path. I should confirm the old helper searched the same scope, meaning the root's descendants but not the root itself, because otherwise a view that used to resolve could now come back null, or the reverse. The casts are still unchecked against the layout, so a view with a matching id but a different type still throws ClassCastException, just as before. The viewbinding artifact must be on the module's classpath, which it almost certainly is.

A test should inflate a complete layout and check that every field of TeamActionBinding points at the right view. It should also remove one required child, including tv_delete_team, and check that the error reports that id and not a later one in the chain.